When MainActivity is relaunched from the launcher while it is not the task root, it finishes right away. On that path it returns without calling super.onCreate, and Android throws SuperNotCalledException for that. The early exit should finish cleanly, with the framework's onCreate contract met.

In onCreate, MainActivity checks whether the launching intent has CATEGORY_LAUNCHER and ACTION_MAIN. If so it calls finish() and returns before super.onCreate(savedInstanceState) has run. The framework needs every onCreate override to call through to super, and it raises SuperNotCalledException otherwise. I want to call super.onCreate just before finish() in that branch. I will not move the super call to the top of the method, because the normal path probably does setup around its own super call and I do not want to reorder that. I have not checked the rest of the method to confirm this.

The existing test for a second launcher instance only asserts isFinishing(), and that passes even without the super call. I will add an assertion that reads Activity's private mCalled field through ReflectionHelpers. That pins down that super.onCreate actually ran on the finishing path. Reading a private framework field is brittle, but it is the only direct signal that the super call happened.